Picking a biller from the list sometimes does nothing on the bill-pay tab: no fields, no circle picker, and no error anywhere. Also, switching from a biller with input fields to one without leaves the old biller's fields on screen. Worse, a biller whose field names or help texts have fewer "$"-separated entries than its field count shows only some of its rows. Selecting a biller should always find the visible page, clear the previous biller's fields, and show every field the biller declares, with a blank hint or help text where one is missing.

The click handler in `BillerListFragment2` has two paths. On the tab path it finds the visible pager page by tag, using `findFragmentByTag` with a hard-coded number in "android:switcher:2131558726:" plus `pager.getCurrentItem()`. The comment admits the danger: if that number is not the pager's real id, `fragment` is null. The first `fragment.getView()` then throws, and the surrounding `catch (Exception e)` is empty, so the handler just stops and nothing reaches the log. That is the "nothing happens" report. The tag should be built from `pager.getId()`, the same id the adapter used when it added the page, so it stays right whenever resource ids are renumbered.

The empty catch also hides every other failure in this handler. I will make it print the stack trace. It is the smallest change that makes the next silent failure show up in the log, and it does not change control flow.

Stale rows come from `dynamicLayout` never being cleared on selection. `buildFieldRows` documents that it replaces the static row arrays and appends rows, and that callers remove old views first. When the new biller has no fields, nothing removes or replaces anything, so the old views and the old `values`, `editTexts` and related arrays survive. On both paths, right after `dynamicLayout` is found, I will call `removeAllViews()` and then `buildFieldRows(0, …)` with empty arrays. Flag 1 is for the tab path and flag 2 for the add-biller path, matching the flags those paths already use. That resets the arrays to zero length, so later code cannot read the previous biller's validations or edit texts. I still need to check that the later call with a nonzero field count also clears the layout, and that clearing twice does no harm.

The partial-rows problem comes from `buildFieldRows` indexing `filedNames[i]`, `helpText[i]` and `valds[i]` for every i up to `fieldCount`. `split("\\$")` drops trailing empty pieces, so a biller declaring two fields with names "Account No$" yields a one-element array. The loop then throws at index 1, the catch swallows it, and only row 0 appears. I could pad the arrays at the call site, or lower `fieldCount` to the shortest array. Lowering it would hide fields the biller really has. Padding at the call site would have to be repeated wherever `buildFieldRows` is called. Guarding each read inside the loop with a bounds check, and using "" when the index is past the end, handles every caller in one place. The hint, the help-text listener and the `rules` local all get that guard. The method comment and the caller's comment about the split should then describe the new behaviour instead of the truncation.

Edge cases: a field count of zero now goes through the same method and builds no rows. Note that `values` is still assigned straight from `valds`, so it can be shorter than `editTexts`. Anything that later indexes `values` by row number still needs a look. Validations are split on "AND", not "$", and get the same guard. An empty "" from the guard should behave like "no rule" wherever `rules` or `values` are read.

A test should pin down four things. Selecting a biller on the tab path finds a non-null fragment with the real pager id. Selecting a fieldless biller after one with fields leaves `dynamicLayout` with no children. A biller with field count 2 and names "Account No$" produces two edit texts, the second with an empty hint. Its help icon shows empty text without throwing.